The error-report screen, where a user submits corrections to their contact details, no longer lines up with the rest of the contacts module. It still asks the shared utility class whether a gov ID gets the special layout through an older helper name. It also sets up its edit and picker dialogs with short, unclear builder calls. The other screens in the module now use a single exemption check and the dialog library's readable API. This screen should do the same, so the module builds consistently and keeps its current behaviour:

- the special section and its colours show for exempt gov IDs
- the extra fields are sent for exempt gov IDs
- the dialogs keep their content colours and positive/negative buttons

Right now the error-report activity decides several things from `ZwtUtils.isLaocheng(govId)`:

- whether to show `ll_laocheng`
- whether to recolour the toolbar's right view
- whether to add identityCard, the sex code and workUnit to the submitted params
- whether to tint widgets with `public_color_4C776D`, through `isLaocheng(null)`
- in `refreshView`, whether to show the section after assigning `govId` from the loaded record

The dialogs are built with `MaterialDialog.Builder` but configured through calls named `d`, `b` and `c`. Their intent is unclear from the names. From context they probably set the positive text, the negative text and the content colour.

The need comes from the wider cleanup. Sibling screens in the contacts module are moving to `ZwtUtils.isExemptCode`, and they now call the MaterialDialog API by its real names: `positiveText`, `negativeText`, `build`, `input`, `getTag`. This activity is the one still using the old spellings. It probably won't compile against the shared utility and library surface the rest of the module now expects.

I'll apply the same mapping here, keeping each call site's arguments and position:

- `isLaocheng` becomes `isExemptCode`, with the same argument at each site. That includes the null call used for colour adaptation and the inline assignment in `refreshView`.
- `d("")` becomes `positiveText("")`.
- `b("")` becomes `negativeText("")`.
- `c(color)` becomes `contentColor(color)`.

An alternative would be to keep an `isLaocheng` alias in the utility class. That would leave two names for one concept just as the other files are converging on one, so I'd rather update the callers.

The dialog edits are repetitive. Every modify-field branch (name, phone, position, both tel numbers, fax, email, room, card, age, work unit, address) gets the same content-colour call. The fax dialog and the first tel dialog use `public_color_CE2A20`; the rest use `public_color_959292`. Those colour resources must stay exactly as they are per branch. The three picker dialogs near the end, two of them for the veteran and political-status inputs, plus the main input dialog built earlier, each get the positive/negative text renames. The `build()` and `show()` calls in this file already use readable names, so they stay.

Behaviourally nothing should move. `isExemptCode(null)` has to behave the way the old null call did, presumably by falling back to the current book. The other fragments rely on that same null form, so it probably does. I still want to glance at `ZwtUtils` to confirm the null handling and that the method is public and static.

Beyond this file, any remaining `isLaocheng` or single-letter builder calls elsewhere in the module need the same treatment. Verification:

- The module compiles cleanly.
- For an exempt gov ID, the `ll_laocheng` section is visible and the toolbar's right text uses the green colour.
- Submitting an exempt record includes identityCard, the sex code and workUnit in the params.
- For a non-exempt ID the section is gone and those keys are absent.
- Opening each edit dialog shows the content text in its expected colour, with both buttons present.